Loading images into ImageViews requires passing the ImageView itself as an argument even when the call is already made on that view. This is redundant and clutters every call site. Image loading should be callable directly on the view with only the image source.

In UserCircleAdapter the background image and the avatar thumbnails are loaded inside `apply` blocks on an ImageView, yet the helpers `image` and `imagedp2` still take `this` as their first argument. The receiver is being passed explicitly to a function that probably has no other target. I want these helpers to be extension functions on ImageView, so the calls become `image(url)` and `imagedp2(s)` with the view taken implicitly from the `apply` scope.

The helpers' signatures live in another file, so they have to change there first. Every other caller in the project then needs updating, which a compile error will reveal. I keep the existing behaviour unchanged: the `isNullOrEmpty` fallback to `R.drawable.bg_pyq` and the limit on avatars by `index <= 3` stay as they are. A check should confirm that both the background and the avatar grid still render the same URLs as before.